The constant for one day's length in milliseconds in MainActivity is named ONE_DATE_MS, which reads as a date rather than a duration and confuses anyone reading the 24-hour update check. It should carry a name that plainly says "one day", with behaviour unchanged.

MainActivity holds a private final long, currently ONE_DATE_MS, set to 24 * 60 * 60 * 1000. The code compares it against the time since the stored UPDATE_INSTALL_TIME. When more than that much time has passed, the stored time is reset and checkUpdate() runs. The value and the comparison are fine. Only the name is misleading: "date" suggests a calendar date, while the field measures a span of time. I'm renaming it to ONE_DAY_MS so it matches the "24小时后检查版本" log line. The other option is to swap the constant for TimeUnit.DAYS.toMillis(1). That would be a larger change than a naming fix needs.

The field is private, so its uses should all be in this class. The only one I know of is the update check, which has to be updated in the same edit. Because the behaviour is identical, the compiler is the main check. Any test would only need to confirm that checkUpdate() still fires once the stored time is older than a day and not before.